Files attached to an order or tour that have not been uploaded yet never get picked up for syncing: asking for an order's or tour's unsynced files returns the already-synced ones instead. Pending photos for an order should be found and uploaded, so they do not stay only on the device.

In the generated Room implementation, getUnsyncedForOrder and getUnsyncedForTour query file_data with "synced = 1". That is the opposite of what their names promise, and the abstract DAO carries the same filter. It looks copied from the findSynced-style query that follows them, which rightly uses "synced = 1". The global getUnsynced already uses "synced is null OR synced != 1". I am matching that filter, inside parentheses so the AND on orderId or tourId binds correctly. Simply writing "synced = 0" would miss rows where synced was never set and is still NULL, and those are exactly the new local files.

The @Query annotations in FileDataDao have to change together with this generated class, or the next build regenerates the old SQL. The argument binding stays the same. The surrounding work adds a files tab to the order detail screen. Taking the first photo into an empty table makes getMinId return null, so that needs a null check too. A test should take a picture for an order and check that the file shows up as unsynced for that order, and no longer does once it is marked synced.